When rights are checked concurrently from several threads, the method that selects a shared batch (the admin cache or the regular cache) by request type can interleave its batch/commit/rollback sequence with other threads on the same batch. Each check's batch sequence should run without interference, consistent with internalCheckRights.

Right now the method picks m_cacheAdmin for REQ_ADMIN or REQ_ADMIN_SCOPED and m_cache for everything else. It calls batch.batch(useCache), does its work inside a try, and on failure calls batch.rollback() and rethrows the error wrapped in SDKException.ExceptionWrapper. The IBatch object is shared across callers, and nothing stops a second thread from starting its own batch() on the same object while the first is still between batch() and commit or rollback. Their queued requests can then mix or be cut short. internalCheckRights handles this by holding the IBatch monitor, so I am doing the same thing here rather than inventing a separate lock.

I wrap everything from batch.batch(useCache) through the commit, and through the rollback-and-rethrow path, in synchronized(batch). That way an exception thrown out of the catch still leaves the monitor, and admin and non-admin checks still lock different objects. Locking the batch itself, and not this, keeps the two caches from blocking each other. It also matches the lock internalCheckRights takes, so the two paths stay consistent. The "now check it" evaluation after the block reads results that are already fetched, so it can stay outside the lock.

A test should run several threads checking rights on the same cache and assert each one gets the right answer. It should also confirm a failing check rolls back without leaving the batch stuck for the next caller.